On API 26 and above, the wireless service dialog starts WirelessConnectivityService through an unclear helper, l0.c_2.t. Other listeners use differently named helpers for the same job. Starting foreground services should go through one recognisable standard call everywhere, so the start path is easy to read and trust.

Right now the click listener checks isServiceRunning for WirelessConnectivityService. If the service is not running, on Build.VERSION_CODES.O and above it calls l0.c_2.t with a new Intent. Below O it falls back to startService. The helper's name says nothing about what it does. Sibling listeners use c_2.p, c_2.s or ContextCompatHelper for what is presumably the same foreground start. I'll switch this call to androidx ContextCompat.startForegroundService and add the import, keeping the running check and the SDK branch as they are. The nearby comment also needs rewording. It currently contrasts c_2.t with the DontTouch listener's c_2.s, and once both go through ContextCompat.startForegroundService that contrast no longer means anything.

The battery, DontTouch, whistle, alert and AI activity files get the same swap. After that, the old l0.c_2 and ContextCompatHelper helpers still need a check for any remaining callers. ContextCompat.startForegroundService requires the service to call startForeground promptly, so WirelessConnectivityService probably needs a check that it does. A test should show that a start is requested only when the service isn't running. On O and above it should be a foreground-service start, and below O a plain startService.